The focus and layout listeners on the goals screen (AccountfrgGoalsActivity) all keep their reference to the owning activity in a field named just `a`. In the weight listener this single letter shows up dozens of times, in unit checks, conversions, clamping and text writes. That makes the code hard to read and easy to misread when someone looks at the unit handling. I want the field renamed to something that says what it holds, here and in the sibling listeners, so they stay consistent. Behaviour must not change at all.

WeightFocusListener holds a final reference to AccountfrgGoalsActivity named `a` and reaches through it for everything. That covers settings.getWeigthUnit(), weightValue, weightUnit, weightGoal, toggleKeyboard() and showPleaseEnterToast(). On focus gain it shows weightGoal (in kilograms) in pounds for unit 2, in stone for unit 3, and as kilograms otherwise, each rounded to one decimal. It then puts the cursor at the end, hides the unit label and toggles the keyboard. On focus loss an empty field sets the goal to AppConstants.stepLengthThreshold. Otherwise it parses the text, converts back to kilograms when the goal is non-zero, clamps anything below stepLengthThreshold, rewrites the field from the stored goal and shows the unit label again.

The logic is fine. The problem is the name. With `a.` on nearly every line, the reader has to keep translating it back to "the activity", and the repeated unit branches become a wall of single letters. I'll rename the field to `activity`. That is the obvious choice: the constructor parameter is already called accountfrgGoalsActivity, and `activity` says what the field holds without being long. A shorter name like `act` keeps some of the same opacity. Reusing the full parameter name would make many expressions much longer and force more line wrapping.

This is a pure rename. I won't touch any expression, branch, constant or comment. The comments mention the goal, stepLengthThreshold and units 2 and 3, but not the field, so they stay as they are. The field stays final and keeps its package-private visibility. That matters if anything outside the class reads it, which I doubt, but I'll search the package for accesses like `.a` on a listener instance before finishing. Some expressions such as the setSelection call get longer. I'll accept slightly wider lines rather than rewrap and risk a careless edit.

For consistency I'm doing the same rename in WaterFocusListener, CountFocusListener and KeyboardLayoutListener, which share the pattern. Leaving one listener on `a` would undo the point. KeyboardLayoutListener also has previousHeightDiff, which is already well named and stays. In every file the constructor assigns the parameter to the field (KeyboardLayoutListener also sets previousHeightDiff to 0), so nothing else changes in those constructors.

The risk in a mechanical rename is a stray `a.` left behind, which would fail to compile, or a local accidentally shadowing the field. None of these methods declares a local called `activity`; there are only `v`, `hasFocus`, `e` and `heightDiff`. The catch blocks use `e`, so there is nothing to collide with. I'll make sure no occurrence of the old name survives in any of the four files.

Testing should show that nothing changed. If there is a focus-change test for the weight field, I'd want it to pin down the existing behaviour. With unit 2 it should show the pound value on focus gain. An empty field should clamp to stepLengthThreshold on focus loss. Text that fails to parse should raise the toast and, with the kilogram unit, keep the previous goal. A converted value below the threshold should be raised to it. If no such tests exist, compiling and a quick manual pass through each field on the goals screen, in each unit, is enough for a rename.